The plugin and IM manager code is cluttered with casts the compiler already handles: argument lookups, trims and listener values are cast to types they already have. This noise hides intent and makes the handlers harder to read. Remove the redundant casts and keep behavior identical.

The "open" and "openRecharge" branches cast the result of call.argument("theme") to String before passing it to parseTheme. The hostUid trim wraps hostUid in a CharSequence cast before StringsKt.trim. call.argument is generic, so its return type is inferred from the parameter parseTheme expects. A String is already a CharSequence. Neither cast changes the type the compiler picks, and neither adds a runtime check that matters here. If a non-string theme ever arrives, the failure just moves to the inferred checkcast. I accept that, since parseTheme needs a String either way.

The same cleanup probably belongs in the related listeners and collection helpers in ImManager: the Boolean and Number unboxing, the Snapshot cast and the Iterable casts. I need to confirm that the listener parameter types are precise enough for the casts to go. There is no new behavior to pin down. Existing tests for open, openRecharge and the empty-hostUid error should still pass, including the synchronous "hostUid is empty" reply for a null or whitespace-only hostUid.